The feedback email test in LinksOutTest fails whenever the app's display name differs from "Toy Cubes Pop", for example in another locale or a flavor. The check should confirm only that the subject carries the user-feedback marker with the user ID, and not depend on the exact app name.

Right now the test opens the chooser intent and unwraps the inner mail intent via EXTRA_INTENT. It checks that the type is message/rfc822, then asserts that the subject equals "Toy Cubes Pop (User Feedback 11205068 )" in full. The leading part is the app name, which probably comes from a string resource, so renaming or localizing the app breaks the test even though the feedback link still works. What matters is the suffix with the user ID, including the odd space before the closing parenthesis, which the production code evidently emits.

One option is to build the expected string from the app's label resource. That ties the test to however the app name is resolved. A simpler fix is to assert that the subject ends with " (User Feedback 11205068 )", using assertTrue with endsWith, and to add that import. The leading space keeps the app name separated from the marker. If the subject is ever null, the test throws a NullPointerException instead of a clean assertion failure, which is acceptable here.